The composable content for the order icon, and similar screens, gate their bodies on Composer calls named p and F. Those names do not say what they do, and the comment about the skip path has to refer to composer.F(). The call sites should read clearly as "should this body run" and "skip to the end of the group", with no change in when the icon is drawn.

Right now each branch of OrderIconContent's invoke reads the changed flags and calls composer.p(intValue & 1, (intValue & 3) != 2). When that returns true, it draws ShoppingListIcon or the IconKt.b close-circle/plus icon tinted RsmColor.Graphite. Otherwise it calls composer.F() and returns Unit. Those names hide the intent. I want to call a method named shouldExecute that takes the boolean condition first and the low bit second, and to call skipToGroupEnd in place of F. The comment that names composer.F() has to change with it. The behaviour must stay the same: flags whose low two bits are exactly 2 skip, and 0, 1 or 3 run the body. I will not rewrite the condition itself. Keeping the same expressions in the new argument order keeps the risk low. Since one argument is a boolean and the other an int, a mix-up would probably fail to compile.

The same pattern sits in OrderDetailsContent, HomepageContent, ReceiptPdfContentLambda, MoreScreenLayoutLambda and ReturnProductsContent, so I will update them together. The Composer type has to expose these names, and that still needs a look. A test should pin down that changed values 2 and 6 take the skip path and draw nothing, while 0, 1, 3 and 7 draw the right icon for isClosed true and false.